The speech and backup features do nothing when the app starts, because the activity never registers them with the engine. Calls on "com.lanlenix.theresa/vosk" and "com.lanlenix.theresa/backup" go unanswered, and recognition events have no route to "com.lanlenix.theresa/vosk_events". The activity also refers to result and pending-call types and fields that no longer match the backup handler, so a file pick cannot finish the waiting call. Wanted: on engine start, both channels answer, speech events reach listeners, and a completed or cancelled backup pick resolves the pending call exactly once.

Right now MainActivity has no engine setup of its own, so nothing ever creates or sets `backupHandler`. In `onActivityResult` a null handler means the result just goes to `super`. When a handler is set, the code casts `pendingResult` to `MethodResult`, reads `pendingArgument` and calls `complete`. The backup handler does not provide those names. Its pending fields are `pendingResult` and `pendingBackup`, its executor is a plain `Object`, and `BackupWriter` expects its receiver to be the `k_2` result type, whose completion method is `c`. Several imports also point at the wrong packages: `ResultPost` lives in `app.core`, the recognizer comes from `org.vosk`, and `Closeables` lives in `util`.

I'll override `configureEngine(Engine)` and do all the wiring there. It builds a `BackupHandler`, sets `parent` to the activity (`BackupWriter` uses it for the content resolver) and `ids` to `mainHandler` (`BackupWriter` posts its `UiUpdate` through it). The handler gets its own single-thread executor. I could reuse the activity's `executor`, but that one is single-threaded and serves speech work, so a slow file write would wait behind recognition tasks, or hold them up. I'll register a `ChannelHandler` for each channel, kind 3 on the activity and kind 4 on the backup handler, and keep the "vosk_events" sink in a public `eventSink` field. `EventDispatch` reads that field directly, so any speech event posted before the engine is configured would hit null. I need to confirm nothing dispatches that early. I also need to check that `BackupHandler` has a no-argument constructor, since the only one visible takes four arguments.

In `onActivityResult` I'll switch to `k_2`, `pendingBackup` and `c(null)` while keeping the current order. The pending result and text are cleared before completion, so a second delivery of the same result finds nothing. A result code other than -1, a null intent, or a missing Uri completes with null. Otherwise the work goes to the backup executor with the request code. 7611 writes the pending text, and any other code reads the file back and posts the text to the main thread.

Tests should check three things. Engine setup registers both method channel names and the event channel. A cancelled pick, or one without a Uri, completes the pending call with null and clears it. A repeated delivery does nothing. For a good result, the write or read runs on the backup executor, not the activity's executor, and the answer comes back through the main handler.